Some platform callbacks deliver a null SignalStrength. The observer's onSignalStrengthsChanged2 is being widened to accept that null, but SignalInfo.from only takes a non-null value, so converting such an update fails. A null reading should instead give the default, unknown signal info.

Right now SignalInfo.from takes a non-null SignalStrength and builds a SignalInfo from its toString() and level. SignalInfo.create is the nullable variant: it calls from when it has a value and otherwise falls back to defaultSignalStrength(). The observer override onSignalStrengthsChanged2 is becoming SignalStrength?, so callers along that path will hold nullable values. Any of them that calls from directly, and probably some Java callers through @JvmStatic, can't pass null today. Making from itself nullable puts the null handling in one place, so I don't have to guard every call site. create then just delegates to from, and I keep it because existing code probably calls it.

The default comes from the no-argument SignalInfo() constructor. Its level default isn't visible at this call site, so I still need to check it. SignalEvaluator only falls back to a registered cell's strength when the level is below zero. A test should check that from(null) and create(null) both return a default SignalInfo with the same level as SignalInfo(). It should also check that a real SignalStrength keeps its toString() and level.